Callbacks in the edit content screen are typed as the opaque `dq0`. In other screens the same kind of no-argument action is typed as `dq0` or `CleanupAction2`. This makes the code hard to read and the screens hard to call together. Every place that takes a "do something, return Unit" action should use one standard, readable callback type. That lets the screens share callbacks without awkward casts.

In EditContentDestination, the `button` helper takes its click handler as `dq0`. The local actions that format, dismiss the error, close the discard dialog and discard-and-pop are also declared as `dq0` lambdas that return `Unit.INSTANCE`. The name tells a reader nothing. Other screens use `dq0` and `CleanupAction2` for what is clearly the same shape: a zero-argument function returning Unit. I can't tell why two names exist for one shape, but they make call sites that pass these lambdas to `Buttons.button` and dialogs harder to follow.

I'll switch these to Kotlin's `kotlin.jvm.functions.Function0` and add the import. I'm choosing the standard type over settling on one of the existing names because it is recognisable and already fits a Kotlin-style `() -> Unit` lambda. The lambda bodies stay unchanged. The same retyping has to happen in VpnScreenKt's `VpnScreen` signature and its cached-callback casts. It also has to happen in MainActivity's window-size provider and dismiss callbacks, and in ComposableCallback's constructor and the casts in its switch. Any receiver like `Buttons.button` still needs checking that it accepts `Function0`. Remembered objects such as `g50` or `ActivityAction` must actually implement it, or the casts will fail at runtime. A test should tap format, dismiss, close and discard. It should check that each still runs its view-model or navigator call and that no ClassCastException appears.